The reply list under a comment stops after the first page: a comment with more than ten replies never shows the rest, even when scrolled to the bottom. Every page would also repeat the header row if it loaded, and after posting a reply the reload does not reliably start again from the first page. Separately, when the detail screen is opened with only the comment's id and no comment info, a new reply is not attached to that comment. Replies must page correctly under a single header and always land under the comment being viewed.

Today `NewsSecCommentListView` adds a `CommentSecTitleView` header row on every successful load, then the reply rows. Its `onMoreShow` fetches the next page only when `_adapter.getCount() % 10 == 0` and `getCount() / 10 == page`, and that count includes the header. A full first page is one header plus ten replies, so eleven rows. Eleven is not a multiple of ten, so page two is never requested. If it were, it would add a second header. On top of that, `clearAdapter` empties the adapter but leaves `page` unchanged, so a reload after posting can start at a later page.

The fix has three parts. The header is added only when `page == 1`. The paging check subtracts the one header row before applying the same multiple-of-ten rule. `clearAdapter` resets `page` to 1, so the next `initData` starts over and adds the header again. The `onSuccessObj` path, which builds its header from the `data` object, needs the same page-1 guard. I could instead count only reply-typed rows in the adapter, but there is exactly one header now, so subtracting one is simpler. It keeps the rule the comment says this list shares with the search list. I'll update the class comment and the comments next to these checks.

The second bug is in `NewsCommentDetailActivity`. It calls `setPid(model.getId(), ...)`, but with an empty `news_info` the model is probably never parsed, so the pid is empty and the post does not become a reply to the comment. When `news_info` is empty I take the id from the intent extra instead. The user name still comes from the model, and that is probably empty in this case. That only affects the label.

The tests should pin down three things. First, with eleven replies the first load shows eleven rows. Reaching row 11 loads a second page that adds exactly one row, and that row is a reply cell, not a header. Second, posting a reply reloads the list to eleven rows with the header at position 0. Third, opening the screen with only `id` and posting sends a comment whose `pid` equals that id. A small helper that returns the server's last comment keeps these checks short.